The camera multi-page adapter uses placeholder-style local names that hide what they hold. The result of getRequestedOrientation() is stored in a variable called `i`, in both toggleLayoutMode and getItemViewType. The width computed from the screen height for the landscape layouts is called `screenWidth2`, which is easy to confuse with `screenWidth`. The same kind of cleanup is wanted across related UI classes. Locals should get descriptive names so that readers do not misread the layout arithmetic. Behaviour must stay exactly the same.

In toggleLayoutMode and getItemViewType, the adapter reads the activity's requested orientation into `i` and compares it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Someone skimming `i` expects a loop index, not an orientation constant. In onBindViewHolder, view types 1 and 3 (the landscape normal and landscape fullscreen branches) each compute `screenHeight * 16 / 9` into `screenWidth2`. That value is a 16:9 width derived from the height. It is not a second screen width, and the name sits right next to the real `screenWidth` used by types 0 and 2. That makes it easy to swap the two by mistake when editing sizes.

I'll rename `i` to `orientation` in both methods and `screenWidth2` to `landscapeWidth` in both branches. Each variable is block-local, so reusing the name in two branches causes no conflict. I considered pulling the 16:9 computation into a shared helper or field, but that goes beyond renaming and could alter when the value is evaluated. A pure rename keeps the arithmetic, the integer division order and the layout mode transitions identical. The Chinese inline comments stay as they are.

The same pass touches other classes in the same spirit: an `isRefresh` flag that really means "ready", a terse `ck` permission helper, and a private `getSpanCount2` method whose callers all need updating within that file. Since it is private, no outside callers should exist, though I'll check quickly. Because nothing functional changes, the main check is that the project compiles. A test could pin down that getItemViewType still returns the same type for each orientation and layoutMode combination. It could also check that bound item sizes for types 1 and 3 remain `screenHeight * 16 / 9` (halved for type 1) by `screenHeight` (halved for type 1).